The comment editor enables auto-linking with a bare 15, and the meal screen uses a bare 5 that needs a comment to explain it. Readers cannot tell which kinds of links are detected without decoding bit values. The intended link types should be stated by name, with no change in behavior.

When the editor opens, it fills `binding.edtMultiline` with the content, moves the cursor to the end, requests focus and calls `setAutoLinkMaskOnContent(15)`. In Android's `Linkify`, 15 is web URLs, email addresses, phone numbers and map addresses combined, which is exactly `Linkify.ALL`. Passing `Linkify.ALL` keeps the same mask and says what it means. In the meal UI, the 5 and its comment become `Linkify.WEB_URLS or Linkify.PHONE_NUMBERS`. The only other new code is the `android.text.util.Linkify` import.

I could spell out all four flags with `or` to match the meal screen. `ALL` is shorter and matches "everything" directly. Map-address detection is probably discouraged in newer Android versions, but dropping it would change behavior, so that is a separate decision. A test should check that the mask passed from this screen is still 15 and that the meal screen still passes 5, so links are detected as before.